The rich-edit toolbar buttons (add-app, draft, at, bold, bullet, emotion, font colour and others) mark nullable parameters and return values with an oddly named annotation, `Nullable2`, from an unclear `unnamed` package. It sits next to `android.annotation.NonNull`. These should use the standard `android.annotation.Nullable` so the nullability markup is consistent and understood by tooling.

Today RichEditButtonAddApp imports `android.annotation.NonNull` but takes its nullable marker from `unnamed.Nullable2`. That marker is on `getDescription()` and on the `AttributeSet` parameters of the two-argument and three-argument constructors. It is unclear what that annotation is or whether lint and nullness tooling recognise it. Mixing it with the Android `NonNull` also makes the contract harder to read. The fix is to import `android.annotation.Nullable` and use it in the same places. Behaviour does not change: `getDescription()` still returns `ContextUtils.getString(getContext(), R.string.more)`, and the constructors still chain and then call `setBackground(null)`.

Swapping the import everywhere is simpler than keeping the odd annotation and adding some mapping for it. Every sibling button needs the same edit, and so does any remaining user of `Nullable2`, which still needs a look. Some siblings mark `Context` as nullable while this class marks it `@NonNull`. I leave those annotations as they are. No runtime test applies. A clean build with no `unnamed.Nullable2` references left is the check.